In the QCZXActivity box-code printing routine, the local map that groups the distinct barcode values seen per field is named `dateMap`, though it has nothing to do with dates. It holds data values for deduplication. The misleading name makes the merge logic harder to read and review. Rename it to reflect what it holds, without changing behaviour, so later work on this routine isn't misled.

Right now the routine selects detail rows joined with material data and walks each row's fields. For every key with a non-null value, it uses `dateMap` to remember which values it has already taken. If the value is already in the set, it skips it. If there is no set yet for the key, it creates one and stores the value in `xmMap`. Otherwise it appends the value to `xmMap` with a comma. The value is then added to the set. The result is a comma-joined list of distinct values per field for the printed box code. The only problem is the name: "date" suggests timestamps, but the map is a per-field set of seen data values. So I'm renaming it `dataMap`.

This is a pure rename within one local scope, with no other callers, so nothing else has to change. I'll replace all six occurrences: the declaration, both checks in the first condition, the null check, the put, and the final add. That way the code still compiles and the flow stays identical. I'm deliberately not restructuring the repeated `get` calls, for example with `computeIfAbsent`, because that would mix a behaviour-adjacent edit into a cosmetic one. A test of the printing path should confirm that duplicate barcode values per field still collapse and that distinct ones are still comma-joined in first-seen order.